On this audio player screen, switching shuffle mode reorders the playlist, but the visible track list keeps showing the old order until something else forces a redraw. Also, when track info is requested and there is no item to fetch, the "getting info" progress dialog just disappears without any message, so the user can't tell that anything went wrong. The list should reflect the new order as soon as shuffle changes, and a failed info request should tell the user it could not get the selected item. This screen should also handle track-info results the same way as the other audio player screens.

Right now, when the shuffle mode changes, the code sets the mode on our playlist and calls `playlist.shuffle()` if needed. It never tells the `trackList` adapter that the data changed, so the list keeps displaying the old order. The fix is to call `notifyDataSetChanged()` on that adapter once the shuffle block finishes, before the service playlist is looked at. It depends on `trackList` already having an adapter at that point. That is probably set up during creation, but it needs a look.

Dialog case 3 starts the info fetch for `gettingInfoItem` and builds anonymous callbacks inline. The live-stream path wraps `showTrackInfo(item, result)` in a `RemoteInfoTask.ItemCallback`. The metadata path does the same and substitutes `ItemResult.empty()` when the result is null. A missing asset posts a runnable that shows an empty result. With no item at all, the code posts a runnable that only calls `removeDialog(3)`. That last path is the silent failure. It should close the dialog and also show a "could not get the selected item" toast. One sibling screen's code already removed the dialog and showed that toast from its own posted runnable.

Rather than keep growing inline anonymous classes, I'm moving each callback into a small named class that takes the activity and the item. The metadata listener is typed as `InfoCallback` so the asset and metadata tasks can accept it, and the sibling audio screens use the same shape. The inline callbacks also carry a guard: they only act while `gettingInfoItem == item`. That is what drops results from a superseded or cancelled fetch. The named item and metadata classes have to keep that reference check against the activity's current `gettingInfoItem`, and I'll confirm they do. The metadata one must also keep turning a null result into an empty one. The existing comment about reference comparison goes away, so the code itself has to carry that behaviour.

Tests should cover these cases. Toggling shuffle must refresh the visible list order right away. Opening track info with no item must remove the dialog and show the error toast. A missing asset must still close the progress dialog. A fetch that finishes after the user has moved to another item must not overwrite the info being shown. A null metadata result must still display rather than crash.